The permission helper the photo and gallery actions call has a name that reads like a harmless yes/no check, but it actually throws and stops the action when a permission is missing. It should get a name that says it requires the permissions, consistently everywhere it is used.

In this activity, pickImage and takePhoto each call checkPermissions with request code 101 or 100 and the storage, or camera plus storage, permissions. Both are declared to throw PermissionMissingException, so a missing permission stops the method before startActivityForResult runs. The name checkPermissions suggests a boolean query, which misleads anyone reading these call sites. The base-class helper is probably being renamed to requirePermissions, so this file just needs its two calls switched over, with the same arguments and the same @PermissionAnnotation codes.

I am not wrapping the old name or leaving an alias, because that would keep the ambiguity alive. The same rename lands in UpLoadWebActivity, CommonFoodDetailActivity and MealDetailActivityV3. Comments there that still say "checkPermissions" need a look. A test should confirm that, without the permissions, neither the picker nor the camera intent is launched and the exception still reaches the caller.